In ShakeLayout's setup of shake audio, the locals holding the activity's AudioState are called m and n. The names say nothing, so the sound-loading code is harder to read and review than it should be. The locals should get descriptive names, and behavior should not change.

Right now the constructor calls CShakeActivity.setAudioState with a fresh AudioState. It then reads that state back into a local named m and fills in its context, a SoundPool with 4 streams on STREAM_MUSIC, a HashMap and the AudioManager from getSystemService. Next it reads the state again into a second local, n, and puts the loaded R.raw.shake sound id under key 1. Neither m nor n tells the reader what it holds. The same kind of cleanup is going on in other classes, where names like i2, l1 and listitem2 are getting clearer names.

I am only going to rename them: m becomes audio and n becomes sound. I considered folding the second getAudioState call into the first local. That probably returns the same object, but it is a structural change and goes beyond a naming pass, so I am leaving both calls in place. No other code uses these locals, so nothing else needs updating. A test should pin down unchanged behavior: after construction the activity's AudioState has its context, pool, map and manager set, and key 1 maps to the shake sound id.